Several click listeners and a fragment that show custom toasts wrap the root-lookup result in an explicit ViewGroup cast when inflating the toast layout. The cast is redundant, and it forces an otherwise unused import. The lint warnings it raises should go, with toast behaviour left unchanged.

In ThemeClickListener2 the toast layout is inflated with `vi.inflate(R.layout.custom_toast5, (ViewGroup) v.findViewById(R.id.custom_toast_layout))`. The cast serves no purpose. `findViewById` is generic, so the compiler infers ViewGroup from the parameter type of `inflate`, and the explicit cast is flagged as redundant. Once the cast is gone, `android.view.ViewGroup` has no other use in this file, probably, so the import goes too. Behaviour stays the same. The comment already notes that the root only supplies layout params and may be null, and a null root is still accepted.

The same pattern appears in ThemeClickListener, FontClickListener, SoundClickListener and IntroSwitchFragment, so I'll fix all of them together. In each of those I still need to check whether ViewGroup is referenced elsewhere before dropping its import. There's no logic change here, so the only real test is that everything compiles and a tap still shows the "Theme selected" toast.